The test meant to prove FASTag recharges go through without a PIN signs in as an account that probably has PIN security off, so it proves nothing. It should run as an account with PIN security on, so a PIN prompt creeping into FASTag gets caught.

Right now fastagPaysWithoutAPin opens FastagRecharge as "user". It fetches the bill for DL01CD5678 and enters 300. It taps bttnRecharge, submits the confirmation dialog, and expects a success message ending in balance Rs 701.00. As far as I can tell, "user" has no PIN security enabled. If FASTag started asking for a PIN only when security is on, this test would still pass. The test name promises more than the setup checks.

I am switching the account to "dist", which has PIN security on, and adding a short comment saying so. That is simpler than toggling the setting inside the test, and it reuses an existing fixture. Because the account changes, the expected balance changes too: the backend should report Rs 9703.00 for dist after the Rs 300.00 recharge. The rest of the flow stays the same. It submits the dialog directly with no PIN entry, checks that the form resets, and checks that etMobile stays enabled. Separately, the shared signIn helper now starts Signin from the app's launcher intent instead of a blank Intent.